The per-app screen's search collector still starts its coroutines through the coroutine library's launch builder, passing an explicit empty context and default start mode. It also runs its null checks and string comparison through the Kotlin runtime's intrinsics class. Several sibling classes do the same. The rest of the project reaches these operations through its own shared helpers, so this code is the odd one out and depends on library entry points directly. I want these classes on the same helpers as everything else. The screen's behaviour must not change: launch order, highlighting, error messages and empty-state handling.

Right now the first branch of the collector's invoke step takes the CoroutineScope held in value and calls BuildersKt.launch five times. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a PerAppLaunchAction for variants 0 through 4, in that order. The default branch receives a PerAppsUiState and submits its list to the adapter. It checks searchQuery with Intrinsics.checkNotNullParameter under the name "queryText". It compares it with Intrinsics.areEqual against adapter.filterText, and only on a difference does it store the new text and notify every row from 0 with the HIGHLIGHT payload. After that it reads perAppActivity.binding twice. A null binding goes to throwUninitializedPropertyAccessException("binding"). The nsvNoItem and recyclerView views are checked with checkNotNullExpressionValue before their visibility is toggled.

What needs changing is the route, not the logic. This class, PerAppResultHandler, PerAppToggleListener, SwitchCheckedHandler and ResolutionUiUpdater all import BuildersKt, EmptyCoroutineContext and CoroutineStart only to spell out a plain launch. Elsewhere the project probably launches through kh.c0_2.v and does its null checks and equality through qe.j_2. I want one consistent route, and the three library imports go away. CoroutineScope stays, because the scope is still cast from value, and so does Unit.

The five-argument form of kh.c0_2.v looks like a defaults bridge. Passing null for context and start with a trailing 3 probably means "use the default for both", which should give the empty context and default start I pass today. I still need to confirm that mask against the helper before relying on it. I'd rather use that helper than add a local wrapper around BuildersKt.launch, because a wrapper would just be another private copy of something the project already has. I also won't collapse the five launches into a loop. The order 0 to 4 is documented in the comment, and keeping the calls flat keeps that order obvious.

For the intrinsics I map each call one to one. Parameter null checks go to qe.j_2.f, expression null checks to e, equality to b, the uninitialized-property throw to m, and the plain not-null assertion used in the result handler to c. The "throw null" after m stays, since the compiler can't see that m never returns. Argument names like "queryText", "binding", "nsvNoItem" and "recyclerView" must be passed through unchanged so error text stays the same. I need to check that b tolerates a null filterText the way areEqual does. On first use the adapter's filter text may be null, and a null-unsafe equals there would crash before the first highlight.

The same replacement applies in the sibling classes. These include the two file actions and the trailing launch action variant 6 in the result handler, the enable action in the toggle listener, the TaskDispatcher launch in SwitchCheckedHandler, and the two ResolutionQsLambda launches. Some of those import kh.c0_2 and call c0_2.v, while this file qualifies it inline as kh.c0_2.v. Either works, and I'll keep each file internally consistent. Other files in the project probably have the same pattern and should get the same treatment.

A test should pin down the behaviour that must survive the change. The first branch should start exactly five PerAppLaunchAction jobs, variants 0 to 4 in order, on the given scope, with no extra context. The second branch should send the HIGHLIGHT payload across the full item range only when the query text differs, including when the previous filter text is null. A missing binding should fail with the "binding" property message. The empty-state view and the list should swap visibility correctly when the submitted list becomes empty or non-empty.